Many UI files import the test-tag modifier `modifier2.testId` under the alias `withTestTag`. The alias hides the real name, which makes it hard to search for and inconsistent across the codebase. Call sites should use the modifier's own name, with the same tags and the same behavior.

In this file, and in many others across features such as rent rate, auth, splash, ride and card select, `modifier2.testId` is imported as `withTestTag`, and call sites use the alias. Here that call site is the padding chain on `PrimaryButton` with the "CyroVoSendButton" tag. Nothing in the function changes because of the alias; it only renames the function at the point of import. That makes grepping for `testId` usages unreliable and lets readers think there is a separate helper. The fix is to import `testId` directly and call `.testId(...)` wherever `.withTestTag(...)` appears. I am not adding a wrapper named `withTestTag`.

The tag strings and the modifier order must stay exactly as they are. UI tests probably look nodes up by these tags, so a typo would break them silently. Some call sites pass a named argument, `tag = ...`, and that keeps working because the underlying function is the same. I still need to check that no file keeps the alias, and that no local `testId` identifier clashes with the now-unaliased import. The existing UI tests that find nodes by tag should pass unchanged.